The binding for the user information layout wires its root, save and phone clicks through a listener class oddly named GiftCardProgressTileFragment, while other bindings use differently named per-id click helpers with differently named callbacks. The bindings should share one consistently named click-listener type and callback. This binding also cannot have its UserInformationFragment assigned through the generic variable-setting entry point, so code that sets variables by id cannot bind it. That should work like it does for the other bindings.

Today this binding implements GiftCardProgressTileFragment.Listener and builds three GiftCardProgressTileFragment instances with ids 1, 2 and 3. Each routes clicks back to onClick(int, View), which dispatches by id: 1 dismisses from the root, 2 opens the phone dialog and 3 saves. The helper's name has nothing to do with clicks. Other bindings do the same job with their own helpers and method names, such as ClickCallback with onCallbackClick and OnClickListener with onClick. I am moving all of them onto one BindingClickListener whose Listener method is onBindingClick.

For this file, that means changing the implemented interface, the three constructions and the override's name. The ids and the switch bodies stay the same, so each click keeps its meaning. The rename has to land in the other bindings in the same pass, and the old helper classes probably have no users afterwards; that still needs a look.

The binding also lacks setVariable. I am adding one that maps variable id 58 to setUserInformationFragment with a cast and returns false for any other id. The JWT dialog and opt-out tile bindings use 58 for their fragment too, so the id is consistent. A bad cast would throw, which matches the other bindings.

Tests should check three things. setVariable(58, fragment) sets the fragment and returns true. An unknown id returns false. After binding, clicking each of the three views reaches the matching handler, and a click before any fragment is set does nothing.